The callback that the photo-identify and ranging camera screens share with the camera layer shows the wrong state. After switching between front and back lenses, the switch button does not reflect which lens is active, and the flash button's on/off state comes from an unrelated camera flag rather than from whether the torch is actually lit. The flash-state callback also calls a method whose name says nothing about the flash. Capturing a photo should still open the crop screen tagged "photo", and a capture on the ranging screen should take its reading on the main thread.

Today `PictureFragmentCallback` is one `Function2` that switches on `kind`. Kind 0 unboxes two booleans and calls `setPermissionDefault` on the `PictureTakeFragment`. That name says nothing about what the method does, although the two values are the torch state and whether the lens has a flash. Kind 1, which fires after a camera switch, throws away its first argument. For the torch flag it passes `cameraManager.needsRebind`, or false when there is no manager. So the front/back information never reaches the UI, and the flash icon tracks a rebind flag instead of the torch. That is the visible bug.

For kinds 0 and 1 I give the values honest names and route them to dedicated UI methods. Kind 0 becomes `updateFlashIcon(torchOn, hasFlash)`. Kind 1 reads `obj` as `frontFacing` and calls `updateSwitchIcon(frontFacing, true)`. It then refreshes the flash icon from `manager.getTorchEnabled()`, which counts as off when there is no camera manager, plus the new lens's `hasFlash`. The manager is now reached through `getCameraManager()`, since `cameraManager` is no longer private on the fragment. I also need to check that `CameraManager` exposes a torch state. Both fragment methods have to exist with these signatures, and the flash icon has to show "no flash" sensibly when the front lens lacks one.

Kind 2 currently launches a coroutine builder on the fragment's lifecycle scope, passing file, uri and the tag "photo". I replace that with a plain call, `toCropFragment(fragment2, uri, file, "photo")`. The argument order there is uri before file, the reverse of the callback's arguments. It is easy to swap by mistake, so I'll check it against the helper's signature.

The default branch, for any kind above 2, casts to `PictureRangingFragment` and currently unboxes the file and uri only to ignore them. It then launches a block on `Dispatchers.getMain()`. The photo is saved on the camera thread, so all the branch needs is to hop to the main thread. A `Handler` on the main looper posting `fragment3::takePicture` does that without coroutine machinery. One difference matters: the lifecycle scope used to cancel the work when the lifecycle ended, but a bare post does not. `takePicture` probably needs to tolerate a destroyed view, and I'll look at whether it guards on the binding. The Android Handler and Looper imports replace the coroutine ones.

A test should pin down several things. Kind 1 with (true, false) must show the front lens and a flash icon with no flash available. With a null camera manager, the torch must read as off. Kind 2 must navigate to crop with the right uri, the right file and "photo". A kind above 2 must run `takePicture` on the main looper. A null argument in kinds 0 and 1 still throws `NullPointerException` on unboxing. I leave that as it is, because the camera layer always passes values.